On the cash withdrawal screen, if the available commission fails to load, a user can still enter an amount, tap withdraw, and have the application request go out. The withdrawal should instead be refused with the "可提现佣金不足" toast, and no apply request should be sent.

In CashDrawalActivity, the available commission comes from distribution_withdrawal/index. When that call answers with a failure code (code 1, "获取失败"), the screen probably keeps no usable commission value. The check before distribution_withdrawal/to_apply then either passes or never runs, so typing 10 into cash_txmoney and tapping cash_tx can still send the withdrawal. The fix is to treat a commission that did not load as zero available. The screen then takes its existing "insufficient commission" path and does not build a separate error path. This way the user sees the same "可提现佣金不足" toast as for a real shortfall.

I'm only pinning this down in WalletJobsTest, which uses the project's host harness. The activity code itself still needs checking to confirm where the available amount is stored and how it is defaulted. The test opens the screen with id=9 and fails the index call. It enters an amount and taps, then asserts two things: the toast reads exactly "可提现佣金不足", and the recorded requests do not include to_apply. The second assertion matters most, because a toast alone would not prove that the request was held back.